The click handler for items in the "my" history grid does not work with the rest of the screen any more. It reaches the activity through a back-reference on the view holder. It calls launcher and position methods whose names are unclear. It reads selection fields that no longer match the history entry model. The grid's row tap should still open the QR detail screen at the tapped item. In edit mode it should still toggle that item's selection and keep the select-all icon correct. All of this should use the standard AndroidX result launcher and RecyclerView APIs.

Today `MysItemClickListener.onClick` does everything through `owner.activity`. It reads `editMode` and `records`, the selected list, the option button and resources from there. For position 0 in normal mode, it sets `Store.items` and builds an intent to `QrActivity` with `QR_MORE`, `QR_START` taken from `owner.c()`, and `FROM_OF_QR` 37. It then fires that intent through `resultLauncher.n(i)`. For the other position it flips `owner.entry.checked`. It adds or removes `owner.entry.text` in the activity's selected list and swaps the option icon between the check and check-all drawables.

`MysActivity` is moving to real AndroidX types. `resultLauncher` becomes an `ActivityResultLauncher<Intent>` registered with `registerForActivityResult` and `StartActivityForResult`, so the call has to be `launch`. `selected` becomes an `ArrayList<String>`. It used to be declared as a list of `HistoryEntry` while the listener pushed text into it, and that never matched. The companion `HisItemClick` now works with `entry.selected` and `entry.title`, so the entry model uses those names. The holder here should expose the entry as `item` with `selected` and `title`, not `entry` with `checked` and `text`. The unclear `c()` for the row index becomes `getAdapterPosition()`.

I could keep an `activity` field on the holder, but `HisItemClick` has already dropped that in favour of casting `holder.itemView.getContext()`. Doing the same here keeps both screens alike and removes the need for the holder to carry a back-reference. I take the context once at the top of `onClick` and use the local `activity` everywhere below. The cast only holds if the adapter inflates rows with the `MysActivity` context. That is probably the case, but I still need to check the adapter, because a wrapped context would make the cast throw.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while the adapter is mid-update. The index is passed straight into `QR_START`, so I need to check whether `QrActivity` copes with that. The select-all logic stays as it is. Checking an item scans `records` and stops at the first entry whose `selected` is false, and check-all is set only when none is left unchecked. Unchecking resets the plain check icon without a scan. Add and remove use the same `title` key, so titles must be distinct enough for removal to hit the right entry. Besides the holder, `MysActivity`, `MysClickListener`, the adapter and any code that reads `selected` or the entry flags have to agree on these names.

A test should check three things. First, a normal-mode tap sets `Store.items` to the activity's `records`. Second, it launches `QrActivity` with `QR_MORE` true, `QR_START` equal to the tapped adapter position, and `FROM_OF_QR` 37. Third, in edit mode, checking the last unchecked item adds its title to `selected` and shows the check-all icon, and unchecking removes the title and restores the plain check icon.